The radar map screen does not behave as it should. Panning or zooming reports only the zoom level, so the view model never learns which area is on screen. Touches on the map are silently dropped. The radar image for the shown frame should sit exactly over that frame's geographic bounds, and the map should recenter on the marker when the radar state asks for it. The renderer should use the app's shared map listener and its standard osmdroid overlay and image-loader APIs, so the radar screen works like the other map screens and other code can act on its map events.

Right now `RadarMapDataRenderer` builds its map listener from `onViewChanged`, which forwards only `ZoomLevelChanged(zoom)`. It also uses `onRendered`, which calls `toggleRainRadar` on the map view with the overlay bitmap holder. `onMapMarked` forwards a mark, and `onMapTouched` is a no-op. The overlay is a `b_2`, and the image loader is built through `c().a()`. Both names are unclear, and neither matches the osmdroid and image-loader APIs the rest of the code expects. The result is that bounds never reach the view model and touches are lost.

I want to pass `mapViewState` into `rememberMapViewListener`. Its `onUpdate` will be a `RadarMapUpdateLambda` on branch 0, which syncs the map. Its `onAction` will translate each `MapViewAction`. `MapParametersChanged` becomes `RadarMapAction.MapParametersChanged`, carrying the context, zoom and all four bounds. `MapTouched` forwards its event, and `RefreshMap` invalidates the map view. The update lambda already handles placement. It adds the `GroundOverlay` only if the overlay manager does not already contain it, and it positions the overlay between the corner points with `setPosition`. It swaps the image and invalidates only when the bitmap differs, and it recenters only when `recenterMap` is set and `markerCoordinates` is non-null. Reusing this shared path is better than keeping a private `toggleRainRadar` draw step.

The lambda reads the radar state through a holder's `.value`. So instead of the `by rememberUpdatedState` delegate, I keep a remembered `mutableStateOf(radarState)` and assign the latest value on every composition. The listener is built once, but it always sees current state. The overlay itself stays remembered, so it is the same instance across recompositions. `RadarImageHelper` gets its loader from `imageLoader.newBuilder().build()`. The `RadarMapAction` classes and `ImageChanged` need their visibility widened, probably so that shared code can construct them. Mark handling is no longer routed through this listener, and whether anything still depends on `MapMarked` needs a look.

A test should pin several things down. A parameter change must carry the exact bounds and zoom. Touch events must reach the callback. Repeated updates must add the overlay only once. An unchanged bitmap must not trigger invalidation. A null marker must leave the map centre alone even when `recenterMap` is set.